The image and audio category listings each carry their own copy of the same work: asking the app's server for a category's rows, handling a failed or empty answer by showing the no-internet screen, keeping their own list of rows, and writing the same count, item and id methods in their adapters. Any fix to loading or to the failure path has to be made twice, and the copies can drift apart. I want the shared category listing to own this behaviour once, so that each screen only draws its own rows and handles taps. What users see should not change.

Today CategoryListingActivity declares load() as abstract and leaves everything else to the subclasses. ImageListingActivity and AudioListingActivity each call apiService.getCategoryDataItems(dataRequest()) with an identical Retrofit callback: a successful response with a non-null body shows the content, appends the rows and notifies the adapter, and anything else calls showNoInternet. Each screen also keeps a private ArrayList<NewsItem> (images, songs) and a BaseAdapter subclass whose getCount, getItem and getItemId only wrap that list. Only the row drawing in getView and the tap handling actually differ.

I plan to give the base class a concrete load() that makes that server call, plus a showItems(ArrayList<NewsItem>) step that shows the content, appends to a shared items list and notifies itemsAdapter. Next to these goes an abstract inner ItemsAdapter extending BaseAdapter that supplies the three list-backed methods, so each screen only writes getView. I am not pushing the adapter into the base onCreate, because one screen uses a GridView and the other a ListView with a header view. Each subclass keeps building its own view and then assigns itemsAdapter before calling loadIfOnline. Keeping load() overridable rather than final matters, since PdfListingActivity and SoundCloudAudioListingActivity get their rows from somewhere else and still override it.

There are a few edge cases. showItems dereferences itemsAdapter, so every subclass must assign it before any load can finish; both screens do this in onCreate before loadIfOnline. showItems appends rather than replaces. That is fine as long as a retry only happens after a failure, when the list is still empty, but it is worth keeping in mind. In the audio list the header takes row 0, and onItemClick still subtracts getHeaderViewsCount(), so the index into items stays correct. In the image grid, the tap handler now reads file names and the source folder from items.

Other work follows from this. The subclasses lose their Retrofit and BaseAdapter imports and their private lists, and their tap code moves to items. AudioListingActivity's showSongs goes away. SoundCloudAudioListingActivity probably calls showSongs or touches songs, so it needs a look and likely a switch to showItems and items. The same goes for PdfListingActivity, if it relied on the old abstract load. The comments that explained the row fields inside the deleted load overrides should move into the class comments. Tests should pin that image and audio categories still fill their lists from the server and show the no-internet view on failure or an empty body. Tapping a row should still open the right wallpaper or song, with the header offset respected.